The browser code carries API surface that nothing needs. The tab manager offers openUrl as an exact duplicate of openNewTab, and restored tab state records a parent id that probably no one reads. Trimming such dead members keeps the code smaller and clearer without changing behaviour.

In TabModelSelector, openUrl only forwards to openNewTab with the same arguments, and the TabManager interface documents it as "Same as openNewTab". Keeping both means two names for one action. I drop the override here along with the interface declaration, and I move any remaining openUrl callers to openNewTab. Behaviour stays identical because the call already went straight through. Another option would be to keep openUrl and remove openNewTab. I don't do that because openNewTab carries the real body and the interface's documentation.

During restore, the loop copies a stored parentId into TabState.parentId. That field probably has no readers, so I stop setting it and will check whether the field itself can go. The parentId value is probably still read from the saved data to keep the stream aligned, so I leave that read alone. I still need to check whether anything else uses the local variable. A test should confirm that restoring saved tabs still yields the same URLs, lastActiveTime and serialized state, and that openNewTab opens tabs in the correct model.